The inbox's Compose code, including the pinned-items text preview bubble, refers to core Compose types by short, meaningless names. The composer parameter, the theme's colour scheme and typography, the skippable node updater and the alignment constants all go by names like f_2, O_2, Q1_2, x0_2 and b_2. Readers cannot tell what a parameter is or what a cast produces without chasing the import. Every reference to these types should use their real Compose names (Composer, ColorScheme, Typography, SkippableUpdater, Alignment), consistently across the inbox files. Behaviour must stay exactly the same.

TextPreviewBubble takes a composer typed as f_2 and opens and closes groups on it. When there is a headline, it builds a row with a measure policy aligned by androidx.compose.ui.b_2.a_2.j. It materialises the node through x0_2<ComposeUiNode>(content), then draws a Surface whose content lambda also takes an f_2. Inside that lambda it reads the theme with bubbleComposer.z(TypographyKt.a) as Q1_2 and bubbleComposer.z(ColorSchemeKt.a) as O_2, and picks its text colour from colorScheme.q. At the end it registers a restart lambda on the scope that again takes an f_2. The logic is fine. The problem is that these names say nothing. The trace strings beside the lookups already mention MaterialTheme.<get-typography> and <get-colorScheme>, yet the casts use names that hide what they are.

The fix is to refer to these types by their real names: Composer, SkippableUpdater, ColorScheme, Typography and Alignment. This is a pure rename. Every group key stays the same, including 693286680, -1323940314, 2058660585 and -483455358. So do the trace keys, the argument order to TextKt.b and the changed-flag handling in the restart lambda. I am not touching the other odd names in this file, such as h_2, S0_2, Q_2, m_2, g and the member a_2 on Alignment. Their meaning is less certain, and folding guesses about them into this change would make it harder to review. Renaming only what I can name with confidence keeps the change mechanical.

The main trap is name collisions. This file also calls io.sentry.config.b_2.n(changed or 1) in the restart lambda. That b_2 is in a different package and has nothing to do with alignment, so a blind search-and-replace on b_2 would break it. Only the fully qualified androidx.compose.ui.b_2 references become androidx.compose.ui.Alignment. In this file they are written inline rather than imported, unlike InboxListStickySection, which imports b_2 directly and needs its import changed to Alignment. The nested member a_2 stays as it is, so the result is androidx.compose.ui.Alignment.a_2.b, .j, .m and .n.

The lambda parameter types also need care. The Surface content lambda's bubbleComposer and the scope's restartComposer must both be typed Composer, or the lambda no longer fits the expected function type. The same goes for the generic use SkippableUpdater<ComposeUiNode>(...) in both materialisation calls. The typed casts on the theme lookups must change together with their imports. Otherwise colorScheme.q and the typography use would stop resolving.

These types are shared across the inbox code, so the rename has to land everywhere at once. InboxListStickySection, InboxItemLayoutLambda1 and InboxItemLayoutLambda11 use the same f_2, x0_2, O_2 and b_2 references, and all but InboxItemLayoutLambda1 also use Q1_2. In the lambda objects, f_2 also appears in the implemented function type, such as (j_2, f_2, Int) -> Unit, and not just in parameters. Other inbox files probably use these names too and still need a look. A partial rename would leave some files importing names that no longer match and fail to compile.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to androidx.compose.runtime.f_2, androidx.compose.runtime.x0_2, androidx.compose.material3.O_2, androidx.compose.material3.Q1_2 or androidx.compose.ui.b_2 is left. Any existing preview or screenshot test of the pinned-chat bubble, showing the headline text in the right-aligned bubble with the theme colour, should render the same before and after. A test should also confirm that the recompose path still passes changed or 1 through io.sentry.config.b_2.n unchanged.